When a paper-list fragment's view is re-attached, for example after going back from a detail screen or switching tabs, it refetches everything, even though the cached view still holds pages that were loaded before. The list should keep the pages already shown, without a reload, so scroll position and loaded content survive.

In BasePaperFragment, onCreateView returns the cached rootView when one exists, so the list and adapter are not rebuilt. onViewCreated still calls fetchData() every time the view is attached, though, so each re-attach starts a new fetch on top of the existing videoList. The existing comment even says that it fetches again each time. That is the cause: the caching in onCreateView is defeated by an unconditional fetch.

The simplest fix is to fetch only when videoList is empty, and to update the comment to match. I prefer this to a separate "already loaded" flag because the list contents already record whether anything was loaded. It also means a first fetch that brought back nothing is retried on the next attach. One edge case: if a fetch is still in flight and the list is empty, re-attaching may start a second request, so I probably need to check how fetchData handles that. A test should check that a re-attached fragment with items keeps them and makes no new request, and that an empty one still fetches.